The file-config source classes (FileChangeHandler, FileChangeNotifier, FileConfigProvider) sit under cloud.torranor.source, a package with an unclear extra segment. They should live under cloud.source so imports across the config code are consistent and simpler. Their behaviour must not change.

This file imports FileChangeHandler, FileChangeNotifier and FileConfigProvider from cloud.torranor.source. Once those classes are declared in cloud.source, these three imports stop resolving and compilation fails. So I point them at cloud.source and leave everything else here alone. I also considered keeping the old package around with typealiases. I rejected that because it would leave two names for the same types and keep the odd segment alive.

The move itself should not alter behaviour. Both change callbacks still do the same thing. If the reported file matches what is stored in configFiles for that config id, they do nothing. Otherwise they store the new file, emit it to the fileObservers whose key equals the id, and log.

Other importers need the same fix, such as the data-source interface file and the file that imports ConfigItem. There are probably more, so I still need to search the project for any remaining cloud.torranor.source references.

Tests should show two things. First, the project builds. Second, reporting the same file twice emits only once, while a new file reaches only the observers keyed by that id.